The editor's sliding-panel code no longer matches the panel type the editor now exposes, so the project fails to build. It should compile again, and the panel's contents should still be brought up to date just before the sliding panel appears.

Right now EditorPanelTransitionRunnable stores the result of this.editor.getEditorPanel() in an EditorPanel variable. After a null check it calls onShown() on it, before it fetches Logo_Editor.getSlidingPanel(). The likely cause is that getEditorPanel() now returns a LogoManager, which makes the declared type and the onShown() call stale. I still need to check that refresh() on LogoManager does the same work as onShown(). I could add a thin EditorPanel wrapper that forwards to LogoManager, but that only adds indirection. Instead I use LogoManager directly and call refresh(). I keep the local name, the null guard and the comment, so the panel is still notified before the sliding panel becomes visible.

Other code needs the same switch. EditorOverlayRunnable calls the static EditorPanel.getPanelView() and should call LogoManager.getPanelView(). The editor's imports also need fixing so everything resolves. A test should toggle the panel and check that refresh() runs before the sliding panel turns visible. It should also check that a null editor panel is skipped without a crash.